Reaction pills under timeline messages display the emoji key and its count in the default system font. On devices whose system font lacks newer emoji, those reactions appear as blank boxes or tofu. The pills should render their emoji with the app's emoji-compatible font when one is available, so that reactions are readable on every device.

Right now `AbsMessageItem` creates each reaction pill as a plain `TextView`. It sets the text to the key and count, the selected state and background from `addedByMe`, padding, and a click listener that calls `reactionPillCallback`. It never sets a typeface, so the pill falls back to the system font. The app already exposes an emoji-compat typeface through `EmojiCompatFontProvider`, but the item has no access to it. The item receives everything it needs through `Attributes`, so the cleanest route is one more optional field on that class, a nullable `Typeface` defaulting to null. When it is set, the pill uses it. When it is null, for example before the font has loaded, the pill keeps the default. Injecting the provider into an Epoxy model would not fit how these models are built.

The attributes are assembled in the shared `MessageItemAttributesFactory`. That factory needs the provider injected and its `typeface` passed through. Because the parameter has a default, other construction sites probably still compile, but they should be checked for consistency. A test should check that a pill uses the provided typeface and keeps the default when it is null.